The popup card width (336 units) and the control height (44 units) are written as bare literals in several places: login layout, pay popup, dialog sizing, account dialog frames and dropdown height. Keep one shared value for each, so the login popup cannot drift from the others when the design changes.

In LoginLayoutHelper the submit row is placed below the switch row with a hard-coded scaled(44.0F) height. The main layout is measured at a fixed width of scaled(336.0F), with unbounded height, to get its natural height. The same two numbers appear elsewhere. PayPopupLayout computes its window width from 336. PopupSizer returns 336 as the dialog width and derives the maximum height from 336 / 0.86. AccountPopupDialog and PopupDesign use 44 for control frames and dropdown height. If any one copy is missed during a resize, the login popup measures at a different width from the dialog window, or its submit button gets a different height from the other controls.

I want the width on PopupDesign as CARD_WIDTH and the control height on PopupSizer as CONTROL_HEIGHT. All five sites read from them, and PopupSizer's max height uses a named ASPECT_RATIO. The values stay 336 and 44, so nothing should move on screen. This file only swaps the arguments to scaled(). It passes a float, so an int constant should widen without trouble, but I will check the constant's type. A test should pin that the measured login width equals the width computeDialogSize returns, and that the submit row height equals the account control frame height.